Two calendar views lose entries they should show. In the activities overview (7.2), clearing the "to" date should mean "no upper limit", so todos due after today should appear. In the birthday calendar (9.1), a contact person born in late December should appear whenever the displayed range includes that date. That includes ranges that run from one year into the next, such as a mid-December view that reaches into the following spring. Both should work, and both should be covered by regression tests so neither comes back.

In the activities overview, the special function that sets activities to the current date fills the date filter with today. A todo dated tomorrow is correctly left out at that point. After the user empties the "to" date chooser and reloads the table, the tomorrow todo should be listed, and it probably is not. My guess is that the reload still bounds the query at today, or treats an empty chooser as if it held a date. I will check how the to-date filter is built when getJDateChooserClientDateTo returns no calendar. An empty chooser has to drop the upper bound rather than be turned into some default date.

For the birthday calendar, a mid-December date makes the view read from September to March of the next year. Birthdays are stored with the birth year (1970-12-28 here), so the view has to compare month and day. If that comparison assumes the start month comes before the end month, a range that wraps past year end matches nothing, or only one side. I would rather fix the range logic than shift dates into a single year at the call site. Late-December and early-January birthdays are the cases that go wrong, and they need to work from any entry point.

I am adding a test to CalendarViewsTest for each case. The activities test inserts a client_todo for tomorrow at 08:00 for ConfigClient.CLIENTS_GUIDE_USER_ID. It runs the set-to-current-date command through the manager for "7.2.-1" and first asserts the todo is absent. That proves the filter was active to begin with. It then clears the to-date chooser, reloads the OverviewTable, and asserts the todo is present. The tomorrow date is built from Calendar.getInstance(), so the test does not depend on when it runs.

The birthday test inserts a contact person born on 28 December and opens "9.1.-1". It sets the chooser, reached through call(view, "getJDateChooser"), to 15 December of the current year. It then expects a JLabel with the contact's name. The chooser is reset to today in a finally block so the open view does not leak a December range into later tests. The test needs a static import of call next to the existing ones.

I deliberately keep the shared assumptions small: distinctive names like "Aufgabe morgen 7.2" and "Jahresende9" so that data from other tests cannot give a false match. The tests should pin down the two behaviours exactly. An empty to-date includes future todos, and a range crossing New Year includes a December birthday. They should not encode how the query is built.